The top bar title, like several other composables, picks its text color by calling a one-letter accessor on the Material color scheme (for example `.u()`). Nobody reading the code can tell which theme role that means, and any change to how the scheme is laid out could quietly switch it to a different color. The title should read its color from the scheme by its named role, onBackground, so the intent is clear. What it renders should stay the same in both branches that build the row.

Today TopBarTitle builds the upper-cased section title in two places: the first branch and the one under replace group 1910153437. Both get the color with `MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable).u()`. The name `u()` tells a reader nothing. From how the same call is used in the comment guidelines, thank-you dialog and health tab text, it is probably the onBackground slot, but the code never says so. Relying on a positional accessor like this is brittle. If the scheme's members shift, the title could render in the wrong role with no compile error.

I want one shared place that maps a color scheme to a named role. Every caller should ask for onBackground, onSecondary, background and so on by name, instead of each file hand-picking letters. Renaming a local variable or adding a comment in each file would not remove the dependency on `u()`. So I'm routing through a small ColorSchemeBridge with one static method per role, importing it here, and swapping both `u()` calls for `ColorSchemeBridge.onBackground(...)`. The same swap is going on in the other composables that use `u()`, `z()`, `a()` and the rest. Each mapping has to be checked so that `z()` really means onSecondary and `a()` really means background, and so on. Font family, weight, style and the Locale.ROOT upper-casing stay as they are.

A test should pin down that for a known scheme, `ColorSchemeBridge.onBackground` returns the scheme's onBackground value. A screenshot or semantics check of the title in both branches should show the same color as before, in light and dark themes.